When several Robolectric tests run in one process, screens left over from an earlier test's app keep their view models alive. A declined gift's 4 s wait can then open the main screen inside the next test's app. Leftover screens should behave like screens on a device whose process has gone, with all their pending work ended.

Before `launch` builds a new activity, it goes through `shown` and drops every screen whose application is not the current `RuntimeEnvironment` application. For each dropped screen it unregisters it from the process-wide EventBus if it is registered. If the screen is an `AppCompatActivity`, it also calls `delegate.onDestroy()` so AppCompat stops tracking it for night-mode recreation. The view models of those activities are never cleared. So coroutines in their scopes, such as the delayed navigation after declining a gift, keep running. When that delay ends during a later test, it starts the main screen in the wrong app.

The fix that fits this existing cleanup is to also call `viewModelStore.clear()` on the stale `AppCompatActivity`. That runs `onCleared` and cancels `viewModelScope`, so their work ends as it would when a real process dies. I'd rather do that than drive the old controller through destroy, because that controller belongs to a torn-down app. I'll update the comment to match. A test should decline a gift, then start a new test app before the wait is over, and check that the main screen never opens in the new app.